Many draw calls in the map and traffic rendering pass a bare 3 as the anchor argument. This applies to the direction arrow, the fare number, the minimap overlay markers, the event medals, item shadows, the taxi shadow and the passenger call bubbles. Readers can't tell what 3 means without looking up the drawing API, and a typo in such a number would go unnoticed. Each of these call sites should instead say plainly that the image or number is drawn centred on the given point. What appears on screen must not change at all.

Right now Traffic draws several things with the anchor argument set to the literal 3: the destination arrow via drawImageGLAngle, the price via drawNumberGL or drawNumberScaleGL, the nav markers navImage[1] and navImage[2], and the event medals imgMedal. The same literal shows up in Map's item shadow and item image, in VeTaxi's shadow, and in Passenger's call bubble. In every one of these the coordinates passed are the point the sprite should sit around. Examples are MainView.hw/hh offset along the angle, and the clamped x, y on the minimap. So 3 is clearly being used to mean "centre".

The problem is readability and fragility, not behaviour. A magic 3 says nothing, and nearby calls use other values, like the 0 in the drawImageGLScale minimap calls and the 0 in number.drawNumberGL for the event index. That makes it easy to confuse anchors. I want each call site to name the centre anchor, and def.CENTER is the name I plan to use. Before I swap anything, I need to confirm that def.CENTER actually evaluates to 3. If it has any other value, every centred sprite would shift, and that is exactly what must not happen.

I'm leaving the 0 anchors alone. The eventMap and navImage[0] background scale calls and the event number draw pass 0, and I'm not yet sure which named constant, if any, matches 0. Renaming those belongs in a separate pass once I know. I'm also not touching the arguments themselves: coordinates like 108f, 198f and the dy-30 and dy+13 offsets, the clamps on y to 100 and 294, and the scale expressions built from Timer.getFrameLoop stay as they are. Only the anchor token changes.

The same literal is spread across Map, VeTaxi and Passenger, so I'll convert those in the same pass. That way the centred-draw idiom reads the same everywhere. Each of those classes needs to be able to reach def, either through an import or through inheritance, and I still need to check that for each file so nothing fails to compile. After that, a search across the project for drawImageGL variants ending in ", 3)" or ",3)" should probably turn up any stragglers.

For testing, the key property is that the rendering is identical. A check that def.CENTER equals 3 fixes the assumption everything else rests on. Beyond that, a screenshot comparison of the HUD, the minimap with destination marker, the event medals, an airborne item shadow and a passenger call bubble, taken before and after, should match pixel for pixel. The pulsing price scale and the call bubble scale animate over time, so both captures need to be taken at the same frame.